In the AI video answer page, the script editor opened with 编辑 needs to handle a script that is longer than the app's limit. Closing the editor with such a script should not drop the user's text. Instead, the editor should stay open with the text intact and show the toast 您输入的剧本内容过长，请修改. Once the user shortens the script, closing should put it on the page as usual. A test should cover this.

The limit is `UserManage.maxCacheCount`. I have not confirmed in the editor's close handler what happens today when a script is over it. If the popup is dismissed regardless, the typed text is probably lost with it. A refusal that keeps the popup up, says why, and leaves the text to edit is friendlier than trimming silently or discarding. It is also the only behaviour worth pinning. In the story jobs tests I will open the script page through `openScript` and tap `answer_edit`. Then I type one character more than `maxCacheCount` into `etPopScript`. I stay clear of the exact boundary, because I have not checked whether the comparison is strict. The close icon, `scriptCloseButton`, has no picture in this host and measures 0x0, so a simulated tap would miss it. I press it with `performClick` instead.

The test needs to check five things. The toast appears. `etPopScript` can still be found. Its text is exactly the over-long string. Then, after the text is replaced with `SCRIPT` and close is pressed again, I let the app settle. At that point the editor is gone (`find` returns null) and `answer.scriptInput` holds `SCRIPT`. That second half guards against a fix that simply never closes the editor. It also confirms the accepted text reaches the page. I need `assertNull` for the gone check. Any handler code has to leave normal-length scripts on their current path.